After the WebView-backed JavaScript evaluator reports ready, its readiness never drops back, even when the page is reloaded or a hybrid application is loaded again. Callers may then evaluate scripts against a page that is still loading. Readiness should reset until the new page reports ready again.

Right now, isReadyMutableFlow in the WebView evaluator becomes true only when the page calls pageLoadedAndReady through the JavaScript interface. Nothing sets it back to false, and the comment in that method says exactly this. reload() just calls webView.reload(), and loadHybridApplication reloads and loads the URL without touching the flag. So after the first successful load, isReadyFlow stays true through every later reload, and anything waiting on it goes ahead too early.

The simplest fix is to set the flag to false right before webView.reload() in both reload() and loadHybridApplication. pageLoadedAndReady stays the only place that sets it to true. I'm clearing the flag on the evaluator side rather than relying on the page, because the page can't be trusted to signal that it is going away. I also need to update the stale comment in pageLoadedAndReady.

In the host test, I'll call bridge.reloadJavaScriptEvaluator and check that isReadyFlow is false. Then I'll mark the page ready, call loadHybridApplication, and check that the flag is false again, before the existing reset flow runs.